The session manager keeps wrong state in several places. Saving with an empty session list crashes on a modulo by zero. The previous-session lookup returns the wrong entry or indexes out of range. A rejected double start leaves the current session unchanged. A successful start never updates the current and previous session fields. Session tracking and persisted state should stay correct in all of these cases.

In saveState, sessions is replaced with a fresh list when it is empty, and then index is computed as index % sessions.size(). With zero sessions that divides by zero and throws before anything is serialized. When the list is empty I set index to 0 and keep the modulo otherwise. The previous-session getter has its comparison backwards. It calls sessions.get(index-1) only when index-1 >= sessions.size(), which is exactly when that read is out of range. Otherwise it falls back to previousSession. Flipping the check to index-1 < sessions.size() makes the list the primary source and keeps the fallbacks for the out-of-range case.

In the start path, the branch where tryResume fails does previousSession = currentSession and then currentSession = previousSession. That is a self-assignment, so currentSession never changes and previousSession is overwritten for no reason. I want currentSession to point at sessions.get(index), the session that blocked the double start, and I leave previousSession alone. The normal start path adds the new Session to the list but never assigns the fields, so they go stale. I set previousSession to the predecessor and currentSession to the new session right after the add. Tests should cover four things: saving with no sessions does not throw, the previous-session getter returns sessions.get(index-1) when it is in range, a failed resume reports the indexed session, and a new start updates both fields.